In the assessment form, after "finish later" completes, the top bar stays in its loading state for good. The first click disables saving and nothing re-enables it. Once a save finishes, the loading indicator should clear and a later save should be possible again.

Right now `savePending` starts true. The finish-later click sets it to false before calling `viewModel.finishLater`, so the top bar shows loading while the save runs. The completion lambda calls `onSaved()` and shows a snackbar through `scaffoldViewModel`, but never touches `savePending`. So after the first save the flag stays false, and the top bar stays in its loading state for as long as the pane is in composition. The comment above the declaration even says nothing sets it back.

The smallest fix is to set `savePending = true` inside the completion callback, before `onSaved()`, so the flag is restored even if `onSaved` navigates away. I'll also rewrite the comment to describe the round trip. One open question is whether `finishLater` calls its callback on failure as well. If it doesn't, a failed save would still leave the bar loading, so that's worth checking. A test should click save, let the callback fire, and check that the loading state clears and a second click saves again.